The parameters of createActionFromAsset in TextureRegionFactoryEx are named ptx and ctx. This breaks the p-prefix convention that the other parameters and the rest of the codebase follow. Give them descriptive names that follow the convention, so the signature reads consistently. The method's behaviour must not change.

createActionFromAsset takes a Texture, a Context, a RoleFile and two texture positions. It builds an AssetTextureSourceEx from the context and the role file's image name and size. It then hands the texture and that source to createActionFromSource. Three of its parameters already use the p prefix (pRoleFile, pTexturePositionX, pTexturePositionY), but the texture and context are the terse ptx and ctx. That is the only problem. This is part of a naming cleanup that also covers fields and locals in ActionSprite and ActionTextureRegion.

I will rename them to pTexture and pContext and update their two uses in the body. Parameter names are not part of a Java method's call signature, so callers need no changes, and nothing else in this file has to move. The change is purely a rename, so the main check is that it still compiles. An existing test that builds action texture regions from an asset probably covers it well enough. No new behaviour needs pinning down.